Pressing and holding a preset in the list should show its original image in that item's preview, keep the current picture visible while the original loads, remember which item was pressed, and handle the "tap and hold" tooltip. Right now the long-press listener does not build. It refers to view holder members, a view id, drawable helpers and image-loading calls that do not match the real RecyclerView, Glide and ContextCompat APIs, or the preview view the list adapter actually uses. The feature should work again, and the long-press listener should stay consistent with the touch listener and the adapter.

Today `PresetLongPressListener` types its holder as `RecyclerView.a0` and reads the item view through `viewHolder.b`. It finds the image under `R.id.img_result`, gets the fallback drawable through unclear `c.i.c.a` members, and drives image loading through `d.b.a.*` types with single-letter methods (`k`, `l`, `f`, `b`, `B`). It also reads the position with `viewHolder.f()` and the first row with `layoutManager.t(0)`. None of these names resolve against the public AndroidX or Glide APIs, so the listener fails to compile. Even if it did compile, the adapter binds its preview into `R.id.imgPreview`, so the long press would be acting on the wrong view.

The intent is still clear from the structure. When the long press happens, the listener records that the tooltip was seen and takes the preview's current drawable. If that drawable is null, it falls back to `preset_update_bg`. It then loads the original image with that drawable as the placeholder, caches the source data, and turns off the crossfade. It stores the pressed holder's position in the adapter's `selectedPosition`, and if the layout manager is a `LinearLayoutManager` it looks up the first row to handle its tooltip. I want to keep this behaviour and express it with the real calls: `RecyclerView.ViewHolder` and `itemView`, and `ContextCompat.getDrawable` for the fallback. For loading I use `Glide.with(activity2).load(imagePath).placeholder(drawable).diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate().into(...)`, then `getAdapterPosition()` and `findViewByPosition(0)`. I also need to import `com.vallavo.R`.

I could keep a separate request-manager variable as the current code does, but it is used only once, so chaining straight off `Glide.with` is simpler. I pick `DATA` and `dontAnimate` because the adapter uses the same options when it binds and when it restores a preview. That way the image cached on bind and the one loaded on press behave the same, with no fade when the placeholder is replaced. Using the existing drawable as the placeholder avoids a blank flash while the original loads.

A few edge cases matter. An empty `imgPreview` has a null drawable, and the fallback needs a non-null `activity`, which the existing null check guards. A bean without an original image yields an empty path; Glide should then just show the placeholder, though that is worth confirming. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) during a pending layout. The adapter already uses -1 for "nothing selected", so that probably degrades harmlessly. `findViewByPosition(0)` returns null when the first row is not laid out, and the existing null check covers that.

The same fix applies to `PresetTouchListener`: it should use the same holder type, view id and Glide chain, without a placeholder. The adapter, now named `PresetListAdapter`, needs `@JvmField` on `activity`, `recyclerView`, `selectedPosition`, `hasPendingHighlight`, `prefs` and related fields so these Java listeners can keep reading them as plain fields. Callers such as `SearchActivity` need their imports and interface names updated to match.

A test should check four things. First, a long press loads the original image path into the pressed item's `imgPreview`, with the previous drawable or `preset_update_bg` as the placeholder. Second, `selectedPosition` equals the pressed holder's adapter position, not a position captured when the item was bound. Third, `TAP_HOLD_TOOLTIP_CLICKED` is set to true. Fourth, the first-row tooltip branch only runs when a `LinearLayoutManager` is present and row 0 is laid out.